The create-form tests never exercise the real photo editor. When a photo is added, the test helper opens the editor and then invents its answer: a blue JPEG returned as if Done had been pressed. The editor's own photo loading never finishes under Robolectric, so nothing it actually draws, turns or saves is checked. We need these tests to open the editor with a real shot, wait until the photo shows, press its real Done, and pass its real result to the form. We also want a test that pins down the editor's drawing, undo and rotate behaviour.

Right now `addPhotoThroughTheEditor` finds the `CreateTopFragment` and posts a shot under "addPhotoRequestKey". It waits only until some `EditImageActivity` is on top. It then writes a second, blue `edited.jpg` and calls `receiveResult` on the main activity with RESULT_OK and that file under "file". Finally it finishes the editor by hand. The comment says why: the editor's loading of the photo does not finish under Robolectric. The effect is that every test using the helper passes whatever the editor does. A broken Done, a wrong output size or a lost stroke would all go unnoticed.

The editor decodes its photo with ImageDecoder. That probably explains the stall: under Robolectric's default graphics the decode never completes. With `@GraphicsMode(NATIVE)` it should. So the helper can stop faking. It can wait until the editor is actually showing its photo, and the sign for that is `progressBar` reaching GONE. If that never happens, the check should fail with a clear message that the editor did not show its photo, instead of hanging on something vaguer. I'll split the work. One helper hands a given shot to the form and returns the editor once the photo shows. A second presses Done and forwards the result. `addPhotoThroughTheEditor` then becomes the two composed, followed by the same wait for one child in `layout_content` as before.

Robolectric draws no frames. The editor's image view may only render, or commit, what it shows when it is drawn. So after the photo appears, and once after a test's changes, I draw `editable_image` once onto a throwaway bitmap of its own size. That relies on the view being laid out. A zero width or height would make `createBitmap` throw, so the call only makes sense once the progress bar is gone.

The drawing panel, Done included, is Compose inside the `toolbar` view. I could reach into the editor's internals, or use the compose rule's finders. The rule may not see a Compose root inside another activity's view tree, though. Walking `allViews` under `toolbar` to the single `ViewRootForTest` and reading its merged semantics nodes that have OnClick gives a stable ordered list of buttons. The toolbar's nine are the last nine, and Done is the last of them. Clicking calls the node's OnClick action, just as a tap would. After Done, I wait until the editor is finishing. Then I forward its own `resultCode` and `resultIntent` with its launch intent to the main activity, the way the system would, and point `activity` back at main.

Any test that reaches the editor now needs native graphics. The create-and-publish test in `CreateTopTest`, the banned-user test in `BanUserTest` and the draft test in `DraftTopsTest` each get `@GraphicsMode(NATIVE)` with a short reason. They should still end with one photo in the form, but now it is the editor's real output.

The new editor test should pin down real behaviour on a known 64x48 red shot. It picks blue from the line tool's long-press palette and draws two joined lines. It then draws a ring, rotates left and undoes, and the undo should take away the ring. After Done, the saved file should be 48x64 and show blue where the chain maps after turning. It should also check that the picked shot file is deleted and that the form gets exactly one photo.